The gift/goods purchase popup shown during live streams has two problems. First, tapping the close (cancel) icon only hides the popup, so the window stays registered for events and keeps receiving them after the user closes it. Closing by this button should behave the same as every other way of dismissing the window. Second, the order total is computed in floating point, so a price like "0.1" × 3 can be sent as an inexact amount. The total should be exact but keep its current text format, such as "36.0".

Right now the constructor registers the window with EventBus, and the comment says dismissWindow unregisters it. The img_cancel branch in onViewClick calls mPopupWindow.dismiss() directly, though, so a user who leaves through the close icon leaves a stale subscriber behind. That subscriber still holds the content view and the adapter. The fix is to route that branch through dismissWindow() so teardown lives in one place. I'd rather do that than add an unregister call inline, which would duplicate whatever else dismissWindow does. I still need to check that dismissWindow tolerates being called twice, for example if a dismiss listener also calls it.

In submitOrder the total is Double.parseDouble(price) * count joined to a string. Binary doubles give things like "0.30000000000000004" for 0.1 × 3, and that string goes straight into the order request. I'll parse the trimmed price as a BigDecimal, multiply by BigDecimal.valueOf(count), and strip trailing zeros. Whole results still need to render as "36.0", as the comment promises, so when the scale is below 1 I'll set it to 1. Using toPlainString avoids exponent notation, which stripTrailingZeros can otherwise produce for values like 100. Trimming the price guards against stray whitespace from the server. A malformed price still throws NumberFormatException, as before.

Tests should check that "12" × 3 gives "36.0", "0.1" × 3 gives "0.3", "19.90" × 2 gives "39.8", and "50" × 2 gives "100.0" rather than "1E+2". They should also check that tapping img_cancel leaves the window unregistered from EventBus.